Subclasses of IBaseFragmentActivity, such as SearchActivity, override setup methods for setting the layout and locating views, but the base onCreate never calls them. Those screens then come up without their layout or views. The base lifecycle should offer and call these steps in a fixed, documented order.

Right now onCreate in IBaseFragmentActivity runs, after super.onCreate, the content hooks setLayout, setContentLayout, initContentView, initContent and setupContent. It then calls initViews, initListeners, initData, loadData and reportPageView. Activities like SearchActivity and ConfessActivity put their setContentView and event-bus registration in initLayout, and SearchActivity does its findViewById work in findViews. The base never calls these, so the layout is missing when initViews runs. I'll add empty initLayout and findViews hooks and call them right after setupContent and before initViews. That way the layout is set, then views are found, and only then configured. It matches the existing pattern of empty overridable defaults and keeps subclasses from overriding onCreate.

I'll update the class comment to list the new order. Other subclasses that use hook names the base doesn't define, like initPresenter or bindViews, probably need renaming too. A test should check the call order: initLayout, then findViews, then initViews.